The first boolean passed to every `OnHttpCompleteListener.onComplete` callback has a different name at each call site: `isSuccess`, `success`, `httpOk`, `result`, even `isCancel`. In `ActionBarView` it is called `isSuccess` and sits right next to `infoResult.isSuccessful()`. That makes it look as if the code checks HTTP success twice. What the flag actually gates is whether the UI and the listeners should still be touched. I want one consistent name that says what the flag means, so readers stop confusing it with response success. Behaviour must not change.

In `ActionBarView`, both the comment-loading callback and the add-like callback receive a boolean first argument named `isSuccess`. The comment-loading callback combines it with `ConfigManager.isRunning(context)` into `isCurSocial`, and it also uses the flag alone to decide whether to call `onChangedListener.onChanged`. The like callback uses it to decide whether to fold the returned `isLiked` and `likedCount` into `socialResponse.likedResponse`. Whether the payload is good is decided separately by `infoResult.isSuccessful()` and `httpResponse.isSuccessful()`.

So the name `isSuccess` is misleading. It reads like a second success check, when the code treats it as "is this result still wanted in the foreground". The other listeners confirm this. Several pair the flag with `isRunning` under comments about dropping results once the activity stops. `UserUpdateActivity` even calls the same flag `isCancel` while using it in the positive sense, which is exactly the confusion I want gone. I'll use `isForeground` everywhere, since it describes how the flag is consumed. I'm probably right that `HttpTask` clears it for background or cancelled completions, but that still needs a look before I trust the name fully.

I'm only renaming here. I'm not changing the listener's contract or merging the flag with `isRunning` inside `HttpTask`. Merging would change when callbacks see the flag and would alter behaviour at every site. All the expressions keep their exact shape. `isCurSocial` stays the flag AND running, and the `onChangedListener` gate and the like-count update stay on the flag alone. The cache write stays on `isRunning && isCacheEable`, independent of the flag. The other implementers need the same rename: weather, comments, register, messages, constellation, apps, user update and the small action bar. The interface declaration itself probably should match too.

Since nothing functional moves, the tests should pin that down. With the flag false but the response successful, `ActionBarView` still updates the cache when running and `isCacheEable` is set, but skips the `onChanged` call and the like-count merge. With the flag true and running, both happen.